The comments in PickupPaymentError and in similar model classes name helpers called kec.d and kec.a. The code beside them actually calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The comments should name the calls that really run, so readers aren't sent looking for a helper that doesn't match the code.

In PickupPaymentError, the constructor comment says message and code go through kec.d. The lines right below it call Intrinsics.checkNotNullParameter on message and code, and data is stored without a check. The equals comment says the three field pairs must pass kec.a. That name is unclear and isn't what the comparison actually uses. Nothing in the code's behaviour is wrong. Only the comments are out of step, so I'll rewrite them to say Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll keep the rest of each comment as it is: identity returns true at once, and data may be null.

I won't rename or wrap anything in the code itself. That would widen a documentation fix into a behaviour change. The same wording is spread across many model classes, including PickupPaymentAuthenticationNeeded, ValidationError, SiteDaySchedule, SubsMapCard and others. Those need the same edit so they stay consistent, and I still need to search the project for any other file mentioning kec. No test is needed because no behaviour changes. A quick compile check is enough.